When I tap a short-survey or long-survey execute button on a task in the project details search list, the distance used for that action comes from whichever row was drawn last, not from the task I tapped. Checks and records based on distance can therefore be wrong for the chosen task. The execute action should use the distance of the row I actually clicked.

The `distance` field starts at 10000 and is overwritten every time a row's convert call binds an item. By the time the user taps "短卷" or "长卷", it holds the last bound row's value. It is not necessarily the clicked row's. The click listeners already close over `item`, so the clicked row's data is at hand. I'll reset `distance` from `item` at the start of each click handler, inside the `isFastClick()` branch, before anything reads it. I'm not rewriting the binding-time assignment. The convert path probably still relies on it, and the smallest fix is to correct the value at the moment it matters.

I'll add a small helper so both buttons parse identically. `getDistancethis()` returns a string that appears to end in a two-character unit and be in kilometres, so I strip the last two characters, parse, and multiply by 1000 to get metres. When the string is null I fall back to 10000, matching the initial value. A malformed or too-short string would still throw in `Double.parseDouble` or `substring`. I should check how the convert call parses the same field and stay consistent with it. The field's doc comment needs updating too. A test should bind several rows, click an earlier one, and confirm `distance` reflects that row, including the null case giving 10000.